The catalogue database implementation still calls the Kotlin JVM class-mapping helper directly, and it allocates a fresh empty list every time it reports the required type converters for StreamDao. It should go through the project's shared reflection and collection helpers, like the rest of the catalogue code, while reporting the same converter mapping.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap with a single entry. The key is StreamDao's Kotlin class, obtained through JvmClassMappingKt.getKotlinClass, and the value is a new ArrayList. The comment says StreamDao has no type converters, so a new mutable list on every call is needless. I'll swap in ReflectionUtils.kotlinClass for the key and the shared EmptyLists.EMPTY for the value, then drop the JvmClassMappingKt import.

The key has to compare equal to what Room gets from getKotlinClass for StreamDao, or the converter lookup will quietly miss. I should confirm kotlinClass has the same equality. A shared empty constant is only correct if nothing ever appends to the list it receives, so I still need to check how Room's callers use it. A test should check that the map has exactly one entry, that its key equals StreamDao's Kotlin class, and that its value is empty.